The address bar and the tab switcher decide between the white and purple tab styles by comparing a tab's type against bare 0 and 1. Nothing at those comparisons says which number is which style, so reading or changing the styling code means remembering the mapping. It is also easy to swap them by mistake or let the two screens drift apart. I want the white and purple tab types referred to by name everywhere the address bar and tab switcher branch on them. Behaviour must stay exactly the same: same colours, drawables, animations and screenshot placeholders for each type.

Right now `AddressBar` receives an `appType: Int` and each styling method branches on it with `when`. `setTexts`, `setAssets`, `animateBackground`, `animateTexts`, `applyAssets`, and the method that sets the background resource all have a `0` branch and a `1` branch. The `0` branch uses the white background, dark text and black icons. The `1` branch uses the purple background, light text and white icons. The comment above the first `when` says any other value leaves the styling unchanged. In `TabsActivity`, `item.tabType` is compared against the same bare `0` and `1`. Those comparisons pick the screenshot placeholder and decide whether the loaded bitmap is just faded in or blurred first.

The problem is readability and consistency, not a wrong result. The meaning of `0` and `1` lives only in the branch bodies. With sixteen branches spread over two classes, keeping them in agreement depends on nobody mixing them up. I want one named definition of the two tab types, and every branch pointing at it.

I'll use `TabType.WHITE` and `TabType.PURPLE` from `com.getkeepsafe.browser.browser.view`. `TabsActivity` needs an import for it. `AddressBar` probably sits in that package already, but I should check whether it needs an import too. I'm keeping the parameter as `Int` and not moving to an enum or sealed class, which would be the other obvious choice. An enum would mean changing every method signature here, `item.tabType`, and whatever produces and stores tab types, possibly including persisted values. That is a much wider change than putting names on the branches. So `TabType.WHITE` and `TabType.PURPLE` have to be `Int` constants. Ideally they are `const val` so the `when` branches compare directly against an `Int` subject. I should confirm they equal `0` and `1`. If they differ, existing stored tab types would map to the wrong styling.

Behaviour should not change at all. The comment about other types leaving styling alone stays true, because the `when` blocks still have no `else` branch. `animateBackground` still animates from the other type's colour to the target colour, whatever the current colour is. `animateTexts` still animates the hint colour between `textColorHint` and `addressBarPlaceholderText`. Every resource id in the branch bodies is unchanged. `setAssets` and `applyAssets` still repeat the same drawables. Merging them is tempting, but it's a separate cleanup, so I'll leave it for now.

Other code probably still passes literal `0`/`1` into `AddressBar` or assigns them to `tabType` where tabs are created or the address bar style is switched. Those call sites still need a look so that producers and consumers both use the names. Otherwise the ambiguity just moves upstream. I'll search the project for other `when` blocks or equality checks on tab type.

For tests, the thing to pin down is that `TabType.WHITE` and `TabType.PURPLE` keep their numeric values, since stored and passed-around values depend on them. A small unit test asserting each constant's value would catch an accidental renumbering. Beyond that, a view-level check is useful if the project has the setup for it. It would style `AddressBar` with each type and assert the background, text colour and icons. For `TabsActivity`, it would check that a white tab gets the transparent placeholder and a purple tab gets the `tabBlur` one. That confirms the named branches map to the same resources as before.